The self answer-detail screen's header and reply-input listeners have names that don't say which screen they belong to. "AnswerDetail…" could just as well mean the other-user detail screen. Each listener should be named for its own screen and role. Helpers in the same package also need to be able to trigger reply submission.

Right now FAQsAnswerDetailSelfActivity wires its header to an AnswerDetailHeaderListener. It wires the open reply EditText to an AnswerDetailTextWatcher, which takes the activity and the disabled send view. The other-user detail activity is moving its header handling to OtherDetailHeaderListener. To match, this screen's header listener becomes SelfDetailHeaderListener, and the watcher becomes ReplyTextWatcher, since all it does is gate the send button on reply text. The renamed classes have to exist with the same constructor shapes, taking (this) and (this, openSend). Any leftover references to the old names elsewhere still need a look.

submitReply(boolean uploadImage) is private. A helper class that lives outside the activity, probably the send click listener, has to call it. I'd rather make it package-private than public or wrap it in a forwarding method, because that keeps it hidden outside the package. A check should confirm that the send view starts disabled and turns on once text is entered, and that tapping the header's back still goes back.